The fragment adapter and the operation classes type the customScalarAdapters parameter with the unclearly named app.schema.z_2 rather than Apollo's own CustomScalarAdapters. Code that works with these signatures should see the real Apollo type, so the generated code reads consistently with the library.

Today IxdaVikFragmentAdapter's fromJson and toJson take customScalarAdapters as z_2, imported from app.schema. The same z_2 parameter appears in the a(writer, customScalarAdapters) overrides of the query, mutation and subscription classes: GetUserStateQuery, CreatorByIdQuery, StopFollowingMutation, RealtimeLivestreamSubscription and others. The value is only passed through to adapters such as VariablesAdapter.toJson or ignored. I want it typed as com.apollographql.apollo3.api.CustomScalarAdapters. The narrow fix is to swap the import and the parameter types and leave the bodies alone. I am not adding a typealias for z_2, because a typealias would keep the unclear name in every signature.

This only compiles if the interfaces these classes implement (b_2, u0_2, l0_2, w0_2) declare the same parameter type. Those probably change alongside and still need a look. So does every caller that passes a z_2 value, and every adapter toJson that receives customScalarAdapters, because a mismatch breaks the build. A test should round-trip an IxdaVikFragment with its assets through fromJson and toJson using a CustomScalarAdapters instance, and should check that variable serialization for an operation such as CreatorByIdQuery produces the same JSON as before.